WalletListAdapter2 still uses the old string decoder from app.strings, the old visibility helper from app.util, and the old wallet item flags (expired, claimed, available, pending). The shared utilities and the item model have since moved on to a single string table and extension-style view helpers. Other adapters are being moved over too. Bring this adapter in line so it builds against the current model and helpers and shows the same labels and amounts for each item state.

Right now the bind logic picks a label text from the item state. It checks `expired` first, then `claimed`, then `available || pending`, and within that last branch it picks the text by whether `v > 30`. The final fallback shows the label as well. Every branch calls `visible()` on the label, and every string goes through `decodeString`. The amount uses a `DecimalFormat` pattern when `v > 30` and otherwise prints `v / 100f` as plain text. This depends on helpers and model fields that the other adapters are leaving behind. The sibling adapters now branch on `enabled`, `done`, `archived` and `removed`, and they call `setVisible()`/`setGone()` as extensions from app.util.

I'll keep the branch structure exactly as it is and change only the names. `expired` becomes `enabled`, `claimed` becomes `done`, and `available || pending` becomes `archived || removed`. This follows the mapping used in WalletListAdapter and WalletListAdapter3, where those fields now fill the same slots. I'll replace `decodeString` with `StringTable.decode` from app.util2, which RankAdapter already uses, and `visible()` with the `setVisible()` extension. I won't unify the label handling or introduce `setGone` here. This adapter never hid the label before, so the change stays purely mechanical. The empty decode arguments, the `v > 30` threshold and the selected/unselected background logic all stay as they are.

The base class renamed its override hooks to `bind` and `createBinding` elsewhere. I still need to check whether this adapter's overrides need the same rename, along with the `WithdrawItemList...` listener type. A test should bind items with each flag combination and confirm the label is visible with the expected text per branch, including both sides of `v > 30`. It should also check that the value text stays formatted the same way on either side of that threshold.